The Explore screen accepts a Refresh intent but does nothing with it, so a refresh there is a dead action. Refresh should go from Explore, and from the hashtag and followed-hashtags screens too, so none of them offers a refresh that misleads.

In ExploreViewModel, reduce maps Intent.Refresh to Unit. It does nothing. The content is already reloaded by ChangeSection and SelectForeignInstance, which reset items to an empty list. I could wire Refresh up to a real reload instead. But the hashtag and followed-hashtags models are also dropping their Refresh intents in the same change, so the cleaner fix is to delete the intent everywhere. Intent is a sealed interface matched exhaustively in reduce, so deleting the data object also means deleting its branch.

For followed hashtags, dropping Refresh means init has to load with refresh = true. Otherwise a stale list could survive an account switch. Anything that still sends Refresh, such as a pull-to-refresh in the screens, will stop compiling and needs a look. I should also check whether HashtagViewModel's refresh() is still used anywhere. Tests should pin down that the remaining Explore intents still reset items, and that opening followed hashtags reads from the server.